The tab page listener in the add-friend screen implements an interface with an unclear name, `bo`, whose methods are just `a` and `b`. It should implement the standard ViewPager page-change listener instead. That keeps it wired to page swipes, makes it readable, and lets it build against the support library's public API.

Today `TabPageChangeListener` implements `android.support.v4.view.bo` and overrides `b(int)`, `a(int, float)` and `a(int)`. The meaning of each comes only from its parameters and body: `a(int position)` is clearly the selection callback, since it switches the `contactTabLayout` background for position 0. The other two are no-ops for scroll state and scroll offset. With names like these, nobody can tell which callback is which, and the class depends on an interface name the public support API doesn't have.

I'll make it implement `ViewPager.OnPageChangeListener` and map the methods onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` in the real interface takes an extra `int positionOffsetPixels`, so its signature needs that parameter. The selection body stays as it is. Whoever registers this listener on the ViewPager in `AddFriendTabActivity` probably also refers to the old names and needs a look. A useful check is that selecting page 0 still makes the tab background transparent and that the other pages still get their changed styling.